The AI chat message DAO queries use camelCase column names (sessionId, sortOrder). The ai_chat_messages table uses snake_case columns such as session_id and sort_order. Loading a session's messages and deleting them should work against the real schema instead of failing on unknown columns.

Right now listBySession filters on sessionId and orders by sortOrder, and deleteBySession filters on sessionId. The ai_chat_messages table, as its insert statement and column lookups show, stores these as session_id and sort_order. Other columns follow the same pattern: stable_key, message_id, content_language_code and suggestions_json. The hand-written @Query strings use camelCase names rather than the entity's explicit snake_case column names, so they do not match the table. I only rename the column references inside the two SQL strings. The :sessionId bind parameter and the Kotlin method signatures stay as they are, since callers depend on those.

replaceBySession probably goes through deleteBySession and upsertAll, so it should pick up the fix without further edits. I still need to grep for any other raw SQL or migration that refers to the old camelCase names. A test should insert rows out of order for two sessions and check that listBySession returns only one session's rows, sorted by sort_order. It should also check that deleteBySession leaves the other session untouched.